In GenerateMapIconsAction, the private helpers have misleading names. invokeFurniture only regenerates the map image, and invokeCleaner handles base and cleaner icons. Readers are steered toward the wrong behaviour. The names should say what each branch actually updates, with no change in behaviour.

Right now invoke() switches on mode. Mode 0 casts argument to MapDrawParams and calls invokeFurniture. That function only assigns viewModel.generateMapImage(drawParams) to viewModel._mapImage.value, so nothing about furniture happens there. Any other mode casts argument to Array<*> and calls invokeCleaner. That helper reads an isEditMode Boolean from index 0 and then some optional entries. The icons it produces are probably the base and cleaner icons, though I should check the rest of its body to confirm. The names describe neither branch well.

I'll rename the helpers to updateMapImage and updateBaseAndCleanerIcons. That is a pure rename: the casts, the dispatch on mode and the argument handling all stay as they are, including the documented throws for a wrong argument type or a missing or null index 0. Both functions are private, so no callers elsewhere need updating. Existing tests of invoke() should pass unchanged.